The buyer job test J01 is meant to prove that the community tab lists stores near the device, but it does not follow the path a user takes. It mounts a fresh community screen on top of the main activity and counts rows, which bypasses the tab that the main screen actually hosts and skips choosing a store category. I want J01 to start from the real main screen on its community tab, pick a store category the way a buyer would, and confirm that nearby stores show up there, so the test can catch breakage in the path users rely on.

Today J01 uses a `tab(Fragment)` helper. It builds `MainActivity` and then commits a new `CommunityFragment` into `android.R.id.content`. The test seeds one `nearby/store` entry and asserts that `rows(main, R.id.recyclerView)` is at least 1. The fragment it inspects is a second instance stacked over whatever `MainActivity` already shows, so the community tab the app really hosts is never exercised. No category is selected either, yet in the app that step probably drives the store list. `mallTabListsGoods` does reach the real screen, but it does so with its own inline setup: it grants coarse location, seeds a category and a banner, builds the activity, and waits under `StandIn.await` until `R.id.iv_mall` appears after layout.

That inline setup is exactly what J01 needs, so I'm lifting it into a shared `community()` helper that replaces `tab`. The mall test's inline setup becomes a single call to it. I'm also seeding a second category, so `c0` "推荐" sits ahead of `c1` "美食". That gives J01 a concrete store category at position 1 to tap, rather than what is probably a recommendation entry at position 0. The banner and the location permission stay in the helper because both tests depend on the same ready state. Once nothing uses `Fragment` or `CommunityFragment`, their imports go.

J01 then taps `ll_layout` inside the second child of `R.id.category_recycle`. It fetches the hosted fragment by the tag "tab3" and reads its `mainRecycler` through the `field` helper. I still need to confirm that "tab3" really is the community tab's tag in `MainActivity` and that the field name matches. The list loads asynchronously after the tap, so I wait on the adapter's item count reaching at least 1 with `StandIn.await`. The old synchronous `rows` check could pass or fail by accident of timing. Reading the adapter count, rather than laid-out children, also avoids depending on the recycler having been measured.

Edge cases matter in a few places. `getChildAt(1)` only works if the category recycler has laid out at least two children, and the await in `community()` calls `layout` on the decor view. That should be enough, but I want to check that the category list is bound by the time `iv_mall` appears; if it isn't, the helper's wait condition needs tightening. I'm seeding the store after the screen is up, so it is only served once the category is chosen. I'm also giving it an `address` object with a street, latitude and longitude, because the store rows probably read those fields and might drop or crash on a store without them.

The test should pin down the whole user path: the real hosted community tab, selecting a non-default category, and the nearby-store request filling that tab's list with at least one store. The mall test needs to keep passing unchanged in intent, now running on the extra category as well.